The photo preview's background color is referenced by a bare numeric resource ID, 2131099718. Nobody can tell which color it is, and it will silently point at the wrong resource whenever resource IDs shift. It should refer to the color by its symbolic resource name, matching other screens.

Right now PhotoPreviewView sets its backgroundColor field with UiUtils.getColor2(context, 2131099718). That integer is a compiled resource ID. It carries no meaning to a reader, and nothing ties it to a specific color if the resource table is regenerated. The same pattern appears across the app: color, string and dimen lookups use raw integers. I'm converting them together so they all move to named R references at once. CreateAvatarConfirmFragment uses the same 2131099718 value for its bar color, and there it becomes R.color.bg_page. That tells me this preview's value is the page background too.

The fix is to import mivatia.ai.R and pass R.color.bg_page. I'm not adding a local constant because the generated R field already names the color, and a constant would just be another place for the two to drift apart. Behavior should not change. The color is still resolved through getColor2, and backgroundColor probably still feeds the ArgbEvaluator fade. A test, or a quick visual check, should confirm that the preview background and fade color look the same as before.